The recording-timer handler builds its elapsed-time label by wrapping hours, minutes and seconds in objects made with the deprecated `new Long(...)` constructor, only to call `toString()` on them. Nearby handler and socket code carries similar dead weight: unused fields and locals, a state field written once and read straight back, and an array element assigned to itself. This clutters the code and produces compiler and lint warnings. I want that noise gone while every label the timer shows, every state passed to the preview screen and every log line stays exactly the same.

Right now the timer handler takes the primitive `hours`, `minutes` and `seconds` values, boxes each one with `new Long(...)` into `h`, `m` and `s`, and then, in every branch of a long if/else chain, builds a temporary `setString` from `"0"`, `":"` and the `toString()` of those boxes before handing it to `mRecordTime.setText`. The comment above the chain states the intent: MM:SS under one hour and HH:MM from one hour on, so 75 s becomes "01:15" and 3725 s becomes "01:02".

The boxing does nothing useful. Java string concatenation with a primitive numeric operand already produces the same decimal text that `Long.toString()` would, and since these values fit in a `Long` constructor they are integral primitives, so concatenating them directly gives identical characters. The `Long(long)` constructor is deprecated, allocates three objects on every timer tick, and is the source of the warnings. I plan to drop `h`, `m` and `s` and concatenate `hours`, `minutes` and `seconds` straight into the `setText` argument, inlining the throwaway `setString` local at the same time.

The code also invites a bigger rewrite: the fourteen-odd branches could collapse into one zero-padded format call. I am deliberately not doing that here. Such a rewrite would also emit text for value combinations that currently match no branch, so it would change what the user sees and deserves its own review. This task is pure cleanup, so each branch keeps its condition and produces the same string it does today. The padding literals such as `"0"` and `":00"` stay exactly where they are in each expression. I also need to keep each concatenation starting with or containing a String operand so that `+` does not become arithmetic. Every branch either starts with a literal or has `":"` between the two numbers, so `minutes+":"+seconds` remains string concatenation.

The same kind of dead code shows up elsewhere. In `StartHandler`, `WifiState` is assigned `WifiOn` or `WifiOff` and passed immediately to `StartPreviewActivity`, so I can pass the constant directly and delete the field. Its `mSocketClient` field is declared null, yet the connect thread still calls `mSocketClient.getConnectState()`. Before removing the field I have to confirm that this reference resolves to a local inside the thread body. Otherwise the code will not compile, or it will read a different variable. In `SettingItemActivity`'s handler, `int what = msg.what` is never read, and in `SocketClient` the loop over `data.option` contains `data.option[j] = data.option[j]`, which has no effect. Removing it leaves only the log call in that loop.

On edge cases, I keep the first branch's `0<seconds&&seconds<10` bound exactly as written, and I keep the 10-boundaries unchanged, since the point is that no comparison moves. Values at 10 still fall into the unpadded branches and values below it into the padded ones.

A test should check that the label text is identical for representative inputs on each side of the boundaries: 75 seconds gives "01:15", 3725 seconds gives "01:02", a single-digit second count under a minute gets the `00:0` prefix, and hour counts of 10 or more print without padding. For `StartHandler`, the test should confirm that `StartPreviewActivity` still receives the "wifi on" or "wifi off" string on success and after all attempts fail. For `SocketClient`, the parsed option array and its log output should be unchanged.